The TMG converter no longer lines up with the model and API classes around it. The announcement models now carry a user id type named TmgUserId that clashes with the annotation of the same name. Location and privacy settings convert to patch requests from the values themselves. Relations expose their defaults as properties. Level assets accept a missing base url. Challenges convert through a converter-side function. The converter should build again against these shapes and behave exactly as before, including passing a null base url through unchanged for level rewards and challenges.

Right now the converter calls things in shapes that probably no longer exist. Profile patches for Location and PrivacySettings go through a `toPatchRequest(value)` call. Relations are read with `isFollowingOrDefault()` and `isBlockedOrDefault()` as method calls. `convertChallengesCatalog` maps each `TmgChallenge` with an extension, `it.toChallenge(baseUrl)`. `toLevelRewardItem` insists on a non-null `baseUrl`. And `convertApiExceptions` marks its recipient parameter with a bare `@TmgUserId`.

The cause is the surrounding models moving. `UserAnnouncement` and `ShowAnnouncement` now import `io.wondrous.sns.data.model.TmgUserId` as the type of `createdBy`. Inside this file the short name `TmgUserId` is then ambiguous with the annotation from `io.wondrous.sns.data.model.userids`. The level asset helpers (`TmgLevelRewardResponse.imageUrl`, `levelAssetUrl`) take `baseUrl: String?` and return null when the base url or path is null or blank. So forcing a non-null base url in `toLevelRewardItem` makes callers unwrap a value they don't need to. The comment on `convertChallengesCatalog` already says baseUrl may be null and goes unchanged to each challenge.

For the annotation I'm writing the fully qualified `@io.wondrous.sns.data.model.userids.TmgUserId` rather than an import alias. The alternative is to import one name and alias the other, but the file probably uses the new id type elsewhere. An inline qualifier on the one place the annotation appears avoids renaming anything file-wide. The other changes are mechanical:
- Location and privacy settings call `toPatchRequest()` on the value.
- Relations read the properties.
- `convertChallengesCatalog` calls `toChallenge(it, baseUrl)`.
- `toLevelRewardItem` widens `baseUrl` to `String?` and lets the reward's own url helper handle null.

Edge cases:
- `convertRelationsEntity` still returns a default `SnsRelations()` for null relations before touching the properties.
- `profileUpdate.location` and `privacySettings` may be nullable. The extension `toPatchRequest` has to accept a nullable receiver, or the call sites need a safe call, so I need to check which it is.
- With a null or blank base url, the reward image url should come out null rather than a malformed string.
- `convertApiExceptions` keeps its logic: the locked flag is true only when the locked account is the gift recipient, and any other error goes to the single-argument overload.

Callers of `toLevelRewardItem` and the level conversion above it may now pass their base url straight through, and I should look at whether any of them still unwrap it. Tests should pin down:
- A patch built from Location and PrivacySettings fields matches what it produced before.
- Null relations give default relations.
- Following and blocked flags carry over.
- A level reward with a null base url yields a null image url.
- A challenge catalog converted with a null base url still produces every challenge.
- A locked-account error for the gift recipient sets the locked flag.